In both the item list and the category grid, rows and cells are built only when Android gives the adapter no view to reuse. When a reused view comes back, the adapter returns it unchanged. After scrolling, the list shows titles, images and switch states from items that are no longer at that position, and the grid shows device names that no longer belong there. Tapping a control or a cell then acts on the wrong item or device, which sends the wrong bus command. Every visible row and cell should show, and act on, the entry at its position.

In `ItemListAdapter.getView`, when `convertView` is not null the method returns it exactly as it is. All the binding happens only in the else branch: title, image, the `statusChange` closure, the on/off buttons or switch, the long-click that stores `Manager.item`, and the broadcast receiver. Once the list is long enough to recycle, a row that scrolls back into view keeps the item it was first built for. Its text is wrong, and its buttons change the status of that earlier item. `CategoryGridAdapter.getView` has the same early return, so a recycled grid cell keeps its old name and its old click handlers.

The obvious alternative is to keep recycling and rebind through the holder, since `v.tag = h` is already set. I don't want to do that here, because too much per-row state is captured in closures and view settings. The switch's `setOnCheckedChangeListener` is bound to the old item's `statusChange`. Setting `isChecked` on a recycled switch before replacing that listener would fire a status change against the wrong item. The broadcast receiver closes over `item` and `h`, so an old receiver would keep writing the old item's status into a reused switch. Visibility is also only ever set to INVISIBLE for the on/off buttons and to VISIBLE for the switch, never reset the other way. A recycled row could therefore keep hidden buttons that a different device type needs. Getting all of that right means reworking the binding. For these short lists, always inflating is the smaller and more dependable fix.

So `getView` will drop the `convertView` branch and always run the build path. It inflates `adapter_item_list`, fills a new `ItemHolder`, wires the controls, sets the long-click and sets the tag. The logic inside stays the same: `items[position]!!` still throws for a missing position, and `item.device!!` still requires a device. With no button titles only the switch is shown. With one title only "on" is wired and "off" is hidden. With two or more titles both are wired. The grid adapter gets the same treatment: its early return goes away, and every call builds a fresh cell for `devices.get(position)`. The comments in both places need to describe the new behaviour.

One thing stays as it is: each `getView` call still registers another `itemchanged` receiver. Rows are now built on every call, so that call is reached more often, and it deserves its own look.

The tests have to make recycling actually happen, which means they scroll the way a user would. I'll add a `scrollToEnd` helper to `BusScreenTest` that calls `scrollListBy` in half-height steps, idles the main looper, and asserts that the last entry is visible. `openItems` needs an item-count parameter, because the status request it waits for is "4:type:count", not always ":1".

For the list test, I'll add items 2 through 20 to device 21 and open its list. After scrolling to the end, each visible row's holder text must match the title of the item at `firstVisiblePosition + i`. Clicking the last row's "on" button must set item 20's status and leave an earlier item such as 12 untouched, and the bus must receive "3:21:20:1". For the grid test, I'll scroll the local grid to the end and check that each cell's name matches `Device.items(Indoor, Local)` at its position. Clicking the last cell must send "4:32:1" and then start an activity with id 32. These tests pin down exactly what recycling broke: what a row shows and which item or device its controls act on.